Two fixes in ActionDispatcher. Looking up a per-key AtomicReference should read the map entry in the same block that creates it, so callers never get a stale or missing entry. The embedded WebView should use compatibility mixed-content mode, not always-allow, with a readable setting.

The accessor that hands out an AtomicReference per key first checks the HashMap in `this.target`, inserts a fresh AtomicReference if the key is absent, and only after the enclosing block closes does it call `get(str)`. If that block is a lock on the target, which seems probable, the read happens outside it, so a concurrent writer could interleave between insert and read. Moving the return inside the block keeps the check, the insert and the lookup together. I still need to check that no path reaches the method's end without returning, so it still compiles.

The WebView setup calls `setMixedContentMode(0)`, and 0 is the always-allow value. I want compatibility mode, so I pass `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` by name instead of another bare number. This changes behaviour for pages that mix HTTP and HTTPS resources, so the app's own pages need a look. A test should assert the configured mode and that repeated lookups of one key return the same AtomicReference.